The flight-row callback is currently split across several listener interfaces living in different packages (selection, flightselection, listeners). Each screen names the same two events differently: showFareDialog, showBreakdownDialog, showDialog, onSheetActionClicked, onOnwardListShown, onSelectionChanged and so on. As a result, a row adapter cannot hand its tap to any screen through one shared contract, and every screen has to be wired separately. I want one shared listener for "a flight row was tapped", with a single name for each of its two forms. The payment screen and the other screens should all implement that listener without any change in what they do on a tap.

Today the payment activity imports FlightSelectionListener from the selection package. It implements the two-argument callback as showFareDialog(String type, int position). That method opens a FareRuleBottomSheet, and in hold-confirm mode it uses the onwardFareList with a raw cast. Other screens import a listener of the same name from selection, flightselection or listeners. They implement differently named methods with the same shapes: one taking a String, and one taking a String and an int. The root cause is that several interfaces exist with the same simple name, so nothing ties them together.

I am putting one interface in the flights package. It has two overloads of onFlightSelected: one taking a result index alone, and one taking a flight key and list position, which opens the fare rules. Overloading a single name is what makes this work. Every current implementor already has exactly one String method and one String-plus-int method, so each renames cleanly and the parameter lists keep the two apart. I considered keeping the per-screen names and adding adapter shims, but that would preserve the very divergence that causes the problem.

In this file the change is mostly mechanical. I switch the import to flights.FlightSelectionListener and rename showFareDialog to onFlightSelected, keeping its body, including the holdConfirmFlow branch. The class must also implement the single-String overload. I still need to check where that method lives in the activity and rename it as well, or the class will not compile. The other implementors need the same treatment: TravellerDetailsMasterFragment, FlightShareActivity and ResultsFragment. They likely also need whatever else in the tree still imports the old packages. The old interfaces should then be deleted once nothing references them.

While I am here, I am renaming the constant DEFAULT_STATE to REQUEST_CODE. The name reads oddly for an amount. Its value stays 0, and the comment above it still explains the three roles zero plays: starting amount, no-coupon deduction and payable threshold. Every use has to follow the rename. Those uses are the payableAmount and creditBalance initialisers, the coupon fallback in the fare-breakup total, the same fallback in the payable calculation, the wallet-exhausted branch, and the `totalFare > REQUEST_CODE` check. Because the value is unchanged, none of that arithmetic moves.

For edge cases, I keep the wallet logic as it is. A total of 5900 with a balance of 2000 gives payable 3900 and payNow true. A balance of 7000 gives 0 and false. With the wallet off and a total of zero or less, the earlier values are kept. The hold flow still takes dataManager.selectedIndex as the total. On the listener side, a call site that passes an int position must resolve to the two-argument overload. I should check that no caller passes something that would now bind ambiguously.

A test should pin down the following. Tapping a row through the shared listener with a key and position opens the fare-rule sheet on the payment screen, and in the hold-confirm flow as well. The single-String call reaches the right method. The fare-breakup total is still basicFare plus grandTotal minus any redeemed coupon, with the 5000 + 1200 − 300 = 5900 case. The wallet cases above should give the same payableAmount and payNow values as before.